Collecting old logs into a zip does not work. The zip and its temporary copy are supposed to live in a "logs" folder inside the app's files directory, named "mlvis.zip" and "temp-mlvis.zip". Instead the path pieces are joined in the wrong order, producing meaningless relative paths that start with the file name, so the archive ends up somewhere unexpected or cannot be created. Also, if anything fails mid-way while building the zip, the open file and zip streams are left open. The archive should land at the intended location, and every stream should be closed even on failure.

The log collection in SdkHelper builds a base path from the application's filesDir and derives two file names from it: the zip itself and a temporary copy. Right now the concatenation is backwards. The base is "/logs/" followed by the absolute files directory, giving something like "/logs//data/…/files". The zip path is then "mlvis.zip" followed by that, and the temp path is "temp-mlvis.zip" followed by it. Those are relative paths with a slash-laden suffix, nowhere near the app's storage. The comment even describes the two names as differing "only in their prefix", which fits the broken layout rather than the intent.

The fix for the path is to put the directory first: filesDir.absolutePath plus "/logs/", then append "mlvis.zip" or "temp-mlvis.zip". The two names then differ only in their file name, and I'll update the comment to say so. I'm keeping the string joining instead of switching to File(parent, child). It is a minimal, local change, and the trailing slash on the base makes plain appending correct. I still need to check whether the logs directory is guaranteed to exist before FileOutputStream opens a file in it. Probably something else creates it, but I shouldn't assume.

The second problem is resource handling. In both branches, streams are opened and then closed with explicit close calls at the end. Any exception in between, from addFileToZip, putNextEntry, a read or a write, skips those calls. That leaks the FileInputStream on the new log, the ZipInputStream on the temp file and the ZipOutputStream on the zip. An unclosed ZipOutputStream also never writes its central directory. I'll wrap each stream in Kotlin's use blocks, nesting them so the inner stream closes before the outer one. In the fresh-zip branch, the new log's input wraps the zip output. In the rebuild branch, the temp ZipInputStream wraps the output ZipOutputStream, and the final FileInputStream on newLogFilePath gets its own use inside the output block. That way it is closed right after addFileToZip, and out is still open when the entry is appended.

The copy logic itself stays as it is. An entry whose name matches newLogFilePath.name is skipped so the new log is written once after the loop. Entries whose compressedSize is exactly 0 are dropped, while -1 (unknown) still passes the check. The 1024-byte buffer is unchanged. A failure reading the next header still ends the loop through the try/catch that yields null, keeping what was copied so far. tempFile.delete() stays after the use blocks, so it runs only once the new zip has been fully written and closed.

Nothing else in the method needs to move. The existence check on zipFile, deleting a stale temp file, and renameTo all keep their order. Only indentation changes around the loop body. addFileToZip's signature stays the same; it still receives an open output and input stream.

A test should run the collection with a real files directory. The first call should create filesDir/logs/mlvis.zip containing the new log as an entry. A second call with other entries already present should keep those entries and replace, not duplicate, the entry matching the log's name. It should also confirm that temp-mlvis.zip does not remain afterwards. A case where addFileToZip throws would confirm that the streams get closed rather than leaked.